The "new customers" and "new follow-up customers" lists, opened from the dashboard or a team view, ignore what the caller asks for. Team mode always sends team id 0. The follow-up list always shows the logged-in user's own team and employee. It always opens on today, whatever period the caller picked. So from the dashboard, "customers followed up this month" opens as today's list with the wrong title. Callers also send the employee and team ids inconsistently. Both lists should show the team, employee and period the caller passes, with a title that matches that period.

In cases 137 and 139, the team branch reads "teamId" with getStringExtra and then throws it away, passing a literal 0 to CustomNewAddFragment.getInstance and CustomNewAddFollowFragment.getInstance. The non-team branch of 139 reads "employeId" as a String extra. Case 137 reads it as an int. So a caller that sends an int to 139 gets null, which concatenation then turns into the text "null". CustomNewAddFollowFragment.initView makes things worse. It calls getArguments() without using the result, takes teamId and employeeId from userInfo, and forces timeType to 1 with the "今天" title. Whatever the activity passes never reaches the screen.

The root cause sits in two places, so fixing only the activity would change nothing visible. In the activity, the team branches should pass the real team. The caller's "teamId" may arrive as an int or as text. Reading it through getExtras().get and parsing the string form covers both, where getStringExtra or getIntExtra alone would miss one of them. In case 139, the employee should be read with getIntExtra, as in 137, so a missing extra becomes "0" instead of "null". In the fragment, initView should read the bundle. teamId should fall back to userInfo's team. employeId should stay null in team mode, as it is sent. timeType should default to 1, with the title switched to today for 1 and this week for 2, and otherwise left as the month title set at the top. I will update the javadoc on getInstance to match.

On edge cases: the team branch now depends on callers actually supplying "teamId". Parsing the text form of a missing value would fail, so every team-mode caller needs checking. CustomNewAddFragment probably also ignores its arguments the same way, and it still needs a look. The fragment must cope with a null employeId in team mode when it builds its request.

For the test, the dashboard flow in CustomerJobsTest clicks rl_follow. It should assert that the opened screen shows "本月新增跟进客户", so the caller's period is honoured rather than forced to today. It should also check that only my customers appear, "示例机电有限公司" but not "示例能源有限公司". I will update that test's doc comment to describe the month period as well.